When a billboard-sized ad loads but there is no display root to attach it to, the ad is silently dropped and never destroyed. The loaded ad and its resources stay alive. Such billboard ads should be cleaned up properly instead of being leaked.

In the billboard branch of the ad-loaded handling, the code only acts when `controller.displayAdRoot` is available. In that case it removes the old billboard views, inserts `adFrame` at index 0, stores it in `billboardAd`, resets `billboardShown`, sets the height, and possibly posts a `ShowBillboardRunnable` with a 3000 ms delay. When the root is null, nothing happens. The existing comment even says the ad is dropped without being destroyed. Nothing else holds `adFrame`, so its underlying ad view probably keeps running and holding memory until it is collected, if it ever is.

The smallest fix is an else branch that calls `adFrame.onDestroy(null, null)`, since that is the teardown the frame already exposes. I'll check that passing nulls is acceptable there. I'll also update the comment so it says the ad is destroyed without being shown. A test should load a billboard-sized ad with a null display root and confirm that `onDestroy` runs. It should also confirm that `billboardAd` is not set and that no show runnable is posted.